The editor menu views wire every button through a helper called `k_2.X`. The name says nothing about what it does, so anyone reading `EditorMenuImageView` has to open the helper to learn that each call registers a click handler on a view. The same unclear helper is used across the other editor menu and submenu views. I want these call sites to read plainly as click registration. Every button must still fire the same callback with the same action string as it does today, and the done button must still forward to the supplied listener.

In `EditorMenuImageView` the constructor inflates `R.layout.editor_menu_image`, binds it, and passes each option view to `k_2.X` with a lambda. The lambdas call `callback?.invoke(item, …)` with fixed strings: "duplication", "delete", "transform", "lock", "shadow", "outline", "adjust", "replace", "reset", "sample_replace", "sample_delete", and "unlock" for `binding.llUnlock.llLockBtnUnlock`. `setDoneClickListener` also goes through `k_2.X`, calling `listener.onClick(it)`. The behaviour is fine. The problem is that the helper's name says nothing about what it does.

Renaming is the whole job. The helper becomes `ViewHelpers.onClick` in the same `ixvelio.app.magiccut.util` package, and the behaviour stays as it is. I could drop the helper and call `setOnClickListener` directly in each view. I won't, because the helper probably does more than a bare listener does, maybe debouncing, and inlining it would quietly change that. The background view also passes action objects such as `BackgroundMenuAction(this, 0)` and `ClickListenerAction(0, listener)` instead of lambdas, so the renamed helper has to keep both overloads. Keeping the one shared helper under a readable name is the smallest change that makes the call sites self-explanatory.

Every call site has to move at the same moment, or the build breaks on the old symbol. That covers the text, background, adjust and transform views along with any others still using `k_2`. The text and background views also use `j_2` helpers for fonts and previews, and those get readable names in the same pass. The text view passes the clicked view itself to the callback rather than a string, and that has to stay unchanged. Inside this file, the only edits are to the import and the call sites. The string keys must not be touched, because the receiving side dispatches on them.

A test should click each option in the image menu and check that the callback receives the current item with the expected string. It should also click the unlock button nested in the lock layout and check that it reports "unlock". Finally, it should confirm that `setDoneClickListener` forwards the clicked view to the listener it was given.